In MainActivity, the Query field that holds the reference for the notification-driven ad listener is named `myRe`, which reads like a typo and sits next to `myRef` and `myRefsearch`. This makes the cleanup and notification code easy to misread or mix up. It should have a clear name that matches its purpose and follows its siblings' naming. Behaviour must stay the same.

The activity keeps three Query fields: `myRef` for the main list, `myRefsearch` for search, and `myRe` for the reference built from `chemin` when an ad is opened from a notification. `listenernotification` is attached to `myRe` with addValueEventListener. In the teardown block, the comment says the search and notification listeners keep firing until removed, and `myRe` is null-checked before `listenernotification` is detached. The name `myRe` is one letter short of `myRef`. The field names in those two lines of the teardown block differ by one letter, so someone could easily detach the wrong listener or think a typo slipped in. I'll rename it `myRefnotification`, matching the existing `listenernotification` and the `myRefsearch` pattern.

This is a pure rename. I change the field declaration, the null check and removeEventListener call in teardown, the getReference assignment, and the addValueEventListener call. It is a package-private field in this activity, so probably nothing outside references it, though I should still grep the project for `myRe` to be sure before building. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the notification listener is still attached and later removed are enough.